Every test's doc comment in the SDK test classes begins with a job label such as "J19:" or "J1:". These labels point at an outside numbering that readers of the tests have no access to, so they are noise. Drop the prefixes and let each comment stand alone as a plain sentence describing the tested behaviour.

In ServicesJobsTest, three doc comments open with a job number: "J19:" on customerServiceOpensFaq, "J21:" on safeAreaFromDisplayCutout and "J18:" on shareWithPermissionRefused. AccountJobsTest has the same pattern, from "J1:" through "J13:", and probably other test classes do too. The numbers mean nothing inside the codebase. The sentence after each label already says what the test checks, so the label adds nothing. I considered replacing the labels with links or a mapping table, but the comments are clear without them.

For each comment, I remove the "Jn: " prefix and capitalise the first word that remains. The rest of the text stays word for word, including the error codes such as 300100, 100404 and 100230. No test name, assertion or code changes, so behaviour stays the same and no new test is needed. To finish, I should search the other test classes for any remaining "J<number>:" prefixes so the cleanup is consistent, and then run the suite to confirm it still compiles and passes.